The constructor parameters of the form's node classes (Groups, Endless sections, Pages) have inconsistent, unclear names such as `s`, `order`, `p4` and `fatherSid`. Across these classes they should read as parent section, name and node id, so the constructors are easier to read and compare.

Right now this group's two constructors take `(Form f, Section s, String name, int order)` and `(Form f, Section s, String name[], int order)`. The String overload delegates through `this(...)` with a null name array and then sets `this.name` itself. The array overload passes everything on to `super` and fills `subNode` with two fields. Calling the int `order` is misleading, because it is just the id handed to the superclass. Sibling classes call the same slot `pIsubFormNo`, `addToParent`, `f_id` and other names. Nothing is wrong with the behaviour, but the vocabulary drifts, and readers have to guess what each argument means.

I'll rename the parameters to `parent` and `nodeId` to match the shared convention. The arguments stay in the same order, and the `this(...)` and `super(...)` call structure, the subNode contents and the ids stay as they are. Only the parameter names and their uses change, so there is nothing new to test beyond checking that everything still compiles. The matching renames in the other Group, Endless and Page classes go in alongside this one.